The channel grid takes the locally saved channel list whenever it is present and ignores what the server currently returns. Channels the server has removed stay on screen, and new server channels never show up. The user's saved ordering should be kept while the list stays current with the server.

At present the method builds `list` from the server data and falls back to it only when `localList` is null or empty. Otherwise it returns `localList` unchanged. That stored list is a snapshot, so it keeps entries the server has dropped and never gains new ones. It also serves stale map contents even for channels that still exist. I don't want to simply return the fresh list, because the local copy probably holds the order the user arranged.

I'll merge the two. I walk `localList` in order, and for each entry I add the fresh map whose "ID" matches, comparing with `String.valueOf` so that number and string IDs still match. Then I append any fresh entries not yet placed. Local entries with no fresh match drop out. Because the fresh maps are what get returned, the data is current. If there are duplicate IDs, the inner loop adds every match. A test should check the kept order, the removal of deleted channels, new channels at the end, and the null/empty case.